The editor's field holding the bucket/selection mode menu is called zoomTool, though it has nothing to do with zooming. That misleads anyone reading or testing the mode-menu code. It should be renamed to reflect what it holds, with behaviour left unchanged.

Right now EditorView declares a PageEditor field named zoomTool and assigns it an EditorModeMenu. When a mode is picked, EditorModeMenu reads owner.zoomTool.currentMode. It writes that value into drawingCanvas.fillTolerance while the bucket tool is current and into selectColor otherwise, then records actions 130 and 131. The name is the only problem. Every use treats the field as the mode menu: the bucket and selection preview calls, the cancel path that steps to STATE_IDLE, and the replay of events 130 and 131. I'll rename it to modeMenu so it matches the class it holds.

This is a pure rename. Every reference has to change together or the build breaks: the declaration and construction in EditorView, the preview, cancel and replay sites, the three currentMode reads here, and the EditorToolsTest assertions that reach editor.zoomTool directly. Other odd names such as airTool and optionTool stay as they are for now. The existing tests should keep passing unchanged apart from the field name. They already check the bucket preview icon, the fillTolerance and selectColor results, and touchability.